The sealed selection type in the tariff2 package is called Selection, and its populated case is Selection.ValueSelection. That reads awkwardly and is easy to mix up with the wrapped value, which is named selection. The type has been renamed to SelectionResult, with cases Selection and EmptySelection. BillsHistoryLoader and the other loaders need to compile and behave exactly as before against the new names.

BillsHistoryLoader gets the selected account from selectedAccountProvider.getSelectedAccount() and flatMaps it into the repository call. If the result is not the populated case, it throws NoSelectionException, and that error reaches the returned Single. The provider now emits SelectionResult, and the populated case is SelectionResult.Selection. So the import of Selection and the ValueSelection type check no longer resolve. I will update the import and the `!is` check in place. The guard, the exception type and the flatMap handoff stay the same, so any non-populated result, such as an empty one, still fails the Single.

I am not adding a typealias or a deprecated shim to keep the old names working. Call sites are few and simple, and a clean rename is clearer. The same edit has to go into PayTypeLoader, SelectedAccountIdRepository, CustomerDataProvider, SelectedAccountFuelType and both energy-hub eligibility classes, and probably into some files I still need to check. One stale comment still mentions ValueSelection and should be reworded. A test should pin down two cases: an empty selection makes the loader fail with NoSelectionException, and a populated selection reaches the repository.